The image preview dialog still checks sign-in through the old AuthManager singleton. It also loads its picture through a call chain whose short names make it unclear what it does. The other screens use one shared sign-in check and the readable image-loading calls. This dialog should do the same, so it stays consistent and maintainable, with no change to what users see.

Today the dialog asks AuthManager.getInstance().isLoggedIn(getActivity()) whether the user is signed in. When signed out, it calls setLiked(true) and setFlagged(true), which the comment says take the off branch: icons at level 0, and unlike and unflag requests sent. It loads the preview with t.a(context).a(imageUrl).a(previewImage). The meaning of t and its a calls is unclear from the names alone. Sibling fragments like UserprofileReviewedPlaceListFragment and TripDetailFragment are moving to ConnectedServicesHelper.isLoggedIn and to Picasso.with(...).load(...).into(...). Keeping this dialog on the old forms would leave two auth paths and two spellings of the image call.

I'll swap the sign-in check to the static ConnectedServicesHelper.isLoggedIn(getActivity()) and keep the getActivity() null guard and the signed-out branch exactly as they are. For the image, Picasso.with(context).load(imageUrl).into(previewImage) reads as the same load-into-view. It stays inside the try/catch that swallows errors, so a failed load still opens the dialog with working buttons. The imports change to match. A test should pin three things: signed out leaves both icons at level 0, a bad URL still shows the dialog, and a valid URL lands in iv_preview_image.